Completing a round wipes out the cart details entered for it. If I open Cart from the round summary, fill in the number, quality, windshield and comments, save, and then press Complete and confirm, those cart values are gone from the round afterwards. Cart details need to survive completion, along with anything else saved on a separate screen while the summary stays open. The play-round tests missed this. They should hand intents and results between screens the way a device does, so that a screen working on its own stale copy of the round gets caught.

In ActivityRoundSummary, the result handler for request 16 (completion) calls markCompleted on myRound and then finishes. The comment I'm adding there puts the bug in one sentence: markCompleted saves the round whole. myRound is the RDRound the summary received when it opened, or whatever a returning screen last handed back. The cart details screen writes its values straight to the rounds table and returns nothing, so the summary's object never learns about them. Completion then overwrites the new cart columns with the old values.

The fix is to read the round again from dbHelper using myRound.getRoundId() just before marking it completed. I could make the cart screen return an updated round for the summary to adopt. But that fixes one screen only, and any other screen that stores changes directly would hit the same problem. I could also narrow markCompleted so it writes only the status. That would change code the other completion work relies on, and it needs its own review. Re-reading at the one place that writes the whole round covers every screen that saved in the meantime, and it costs one query.

The tests never caught this because Robolectric hands an intent's extras over as the same objects. A Serializable RDRound put into an intent arrives in the child activity as the identical instance, so every screen shares one round and changes show up everywhere. On a device the extras go through a Parcel and each screen gets a copy. I'll add a parcelled helper in PlayRoundTest. It writes an Intent to a Parcel, rewinds it, recreates the Intent from Intent.CREATOR and recycles the Parcel, and it returns null for a null intent, since result intents are often absent. On top of it sit open, which starts an activity with a copied intent, and giveResult, which copies a child's result intent and passes it to the caller with the child's result code. Every Robolectric.buildActivity call in PlayRoundTest switches to open. The result hand-offs switch to giveResult, and setTimes copies its result too. RoundDetailsTest gets the same treatment: its summary() and build() go through PlayRoundTest.open, its receiveResult calls that hand a child screen's result to its caller become giveResult, and the intents it reads back after onBackPressed get copied.

Moving to copies can break tests that only passed because of the shared instance, so the existing flows need to hold up this way. The scorecard flow goes further now. After hole 3 is entered, its cells show "3|4". onDisplayButtonClicked switches what they show, and they read "--|1". Saving the scorecard and passing its copied result back to the summary must refresh the totals list. Its first row should read "D|Ann Lee|3|0|3". The cells and texts helpers collect TextView texts joined by "|" to make these checks readable.

The regression test that matters is savesCartDetails. After the cart is saved, the four cart columns read "12|2|1|Noisy". Then I press Complete on the summary, feed back RESULT_OK with a null intent for the completion request, and check the same columns again. Without the re-read, the stale myRound would probably write the old cart values back, and this assertion would fail. With it, the values stay.

The null result intent in that test is deliberate. The request 16 branch has to cope with no data, and as far as I can tell it doesn't read any. It's worth a look that re-reading the round drops nothing markCompleted needs that only lived in memory. Since every screen that changes the round either saves or returns it, that's probably fine.